The shared base class for layering grids has a throwaway name, `Grid2`. It says nothing about its role, and it reads like a second version of `Grid`, which is actually one of its subclasses. Rename it across the codebase to `AbstractGrid`. Behaviour must stay exactly the same.

In the layering package, `Grid2` is the supertype that both `Grid` and `ElementNode` extend. It is also the type that every consumer holds when it does not care which kind of grid it has. In this view class that means `CellBox`, whose constructor takes one and stores it in `Details.owner`. The name suggests a newer `Grid` rather than the abstract parent. It also leaks into javadoc, such as the ElementNode description and the ElementSpec note about `Grid2.collectCells`. The fix is a plain rename, not an added alias or a deprecated subclass. Keeping both names would let new code keep using the bad one.

The rename has to reach every reference together or the build breaks. That includes imports, fully qualified uses like the `ItemGroup` and `CodemapWidget` constructors and `LayeringController.getSelection`, overrides of `createRow`, the cast in `OverrideProblemCollector`, and comments. Here I only swap the import and the three type mentions. No test asserts anything new beyond the project still compiling and the existing layering tests still passing.